The topic-profile test for a user with no posts can fail intermittently. It waits for the empty profile to show the recommended-topics title "晒出你的好物", but that view may not exist yet when the check runs. The wait should hold until the view is present and shows the expected title, so the test stops flaking.

Right now the empty-profile test opens the profile for a fresh uin. It then awaits until Screens.text for R.id.group_title1 equals "晒出你的好物". The recommended topics probably arrive with the profile's answer, so R.id.group_title1 may not be in the activity yet when the first polls run. In that case Screens.text is probably handed a null view, and the condition throws instead of just reading as false. I want the await to treat an absent view as "not ready yet". So I check findViewById for null first, and only then compare the text.

I considered a separate await on the view's presence followed by the text check. A single condition is simpler and reads the same. The later assertions on ic_no_data, profile_rlate and hint_tv stay as they are. They run only once the title has shown up, which implies the answer has been handled. The same sort of timing tightening is going into other tests alongside this one.